The document-picker request code in the file upload list screen is a bare number written out twice, once where the picker is launched and once in the result handling. If someone changes one and not the other, picked documents silently stop being added to the list. The request code should come from one shared definition so that both places always agree.

Right now the document branch of the upload dialog calls pickFile with the literal 3639, and onActivityResult has a matching case 3639 that reads SELECTED_DOCS from data. The comment in the dialog also cites 3639. Nothing ties these together, so a typo or later edit on either side would break document picking with no compile-time warning. I'll point both the launch and the case label at Constants.REQUEST_CODE_PICK_FILE, and reword the comment to name the constant instead of the number. The constant is probably already in Constants, since nothing else changes, but I still need to check it is a compile-time static final int. A switch case label needs that. I also need to check that its value does not clash with 1 or 233, which stay as literals here.

I'm keeping the scope to the document code only. The camera and photo codes could get the same treatment later, but that isn't needed now. The result handling doesn't change: the case still dereferences data without a null check. A test should confirm that a document picked on RESULT_OK still reaches that case and updates the list.